On the image resize screen, switching between the size and quality modes can leave the start button with the wrong label. Pressing the size button twice and then quality leaves the resize text on the button, and pressing quality while already in quality mode can overwrite the label too. Separately, when a width or height field gets focus without a touch, for example from the keyboard, the screen treats the other field as the one being edited. The button label and fields should track the user's actual mode and field.

Right now the size button's click handler saves the start button's current text into privousBtnText on every press, then sets the "Resize (…% )" label and sets ResizeType to 2. A second press saves the resize label itself, so the original label is lost. The quality button always restores privousBtnText. Pressing it while already in quality mode puts back whatever was last saved, which may be stale or was never set at all. The fix is to base both actions on ResizeType. Size saves only when it is not already 2, and quality restores only when it is coming from 2. I prefer this to a second saved string or a flag of its own, because ResizeType already records the mode. One thing I still need to check is the starting value of ResizeType. If it could start at 2, the first size press would never save a label.

The second problem is Iswight. It is set only by the touch listeners, yet it decides which field's watcher is detached when SetWightOrHeightInTextview rewrites the other field. If focus arrives by the keyboard or IME navigation, Iswight keeps pointing at the previously touched field. Typing then probably feeds back into the text being typed. Focus-change listeners on weight and height that set Iswight when focus is gained cover this, and the touch listeners stay as they are. I also need to update the method comment so it mentions focus. Tests should check that size, size, quality restores the original label, and that quality pressed first leaves the label alone. A third test should give the height field focus programmatically, type in it, and check that only the width field and the label change.